When a pending-payment recovery request is abandoned, either because it times out or because recovery is cancelled, the underlying network call keeps running and its entry stays in the shared call map. Abandoning the recovery should stop the request and clear its entry, so nothing is left running or registered.

Inside the suspending wrapper in PendingPaymentRecovery, I build a Retrofit call with postBody, register it in RetrofitUtil.callMap under the tag, and enqueue it. Only the onFailure and onResponse callbacks remove that entry. If the coroutine is cancelled, whether by a timeout or by cancelRecovery (probably a withTimeout or job cancellation upstream, which still needs a look), the continuation goes away but the HTTP call keeps going. Its map entry stays until a callback fires, and no one is waiting on its result.

I'll register an invokeOnCancellation handler on the continuation. It cancels the call and removes the map entry only if the entry is still this exact call (checked with ===), so a newer request registered under the same tag isn't evicted. I keep the null check on callMap to match the callbacks. Cancelling the call makes onFailure run, which also removes the tag. I need to make sure that path doesn't resume a continuation that is already cancelled in a way that throws. A test should check that a timeout cancels the call and leaves no map entry.